Downloaded picture resources are not handled consistently. A synchronous download hands back the temporary cache file and leaves it under that name, so the final file that the existence check trusts is never created and the resource is fetched again each time. The asynchronous picture load returns a future that finishes when the download ends, not when the picture is handed to the image view, and a failed load leaves the image view empty. Callers need a future that matches what they see, a reused cache, and a placeholder when loading fails.

In the synchronous branch, Ion writes into `cacheFile` and `get()` returns that file directly. Nothing renames it to `finalFile`, even though the earlier `exists()` check looks only at the final name. So every call misses the cache and downloads again, and the caller receives a path under the temporary name. I'll keep the result of `get()`, rename it to `finalFile` when it is non-null, and return `finalFile`. This matches what the asynchronous path already does with `resourceFile`.

In `loadPictureFile`, the method returns Ion's download future itself. As the comment says, anything chained on it runs before the rename and before `intoImageView` is called. Chaining on Ion's future can't fix this, because the rename and the display happen inside the callback. So I'll create a `SimpleFuture<File>` and attach the Ion future to it with `setParent`, which probably lets cancellation reach the download. I'll complete it from the callback after the rename and the `intoImageView` call, with `resourceFile` as the result. On error I'll complete it with the exception. It is still worth knowing that `intoImageView` is itself asynchronous. The future now resolves once the final file is in place and the display has been requested, not once the bitmap is drawn.

The error branches currently only log, so the view stays blank. I'll call `imageView.setImageResource(placeholderResId)` in the download error path and in the error branch of the HD fallback callback further down. A test should check three things. A synchronous download leaves a file at the final name, and a second call takes the cache path. The returned future completes with `resourceFile` only after the rename. A failed download sets the placeholder and fails the future.